The start-up test suite drives the map screen the way a user does, but several things a user meets at start or on the map are not pinned down. Nothing tests the promo screen shown from the fifth start, or the "what's new" dialog after an update, including that the permission request waits until either is dismissed. Nothing tests reopening last files at the next start, restart after a language change, quitting with Back (with or without a confirmation), or the toolbar's map-type button. These flows can break silently, so each needs a test.

The suite already has a helper, open(), that writes preferences and opens a two-track GPX through a VIEW intent. It configures the toolbar buttons from the BUTTONS array: close, previous track, next track, waypoints and screenshot. It builds MainActivity, waits for the load toast and returns the activity. Because it returns only the activity, a test cannot take that activity through pause, stop and destroy. That is what I need to check that last opened files come back at the next start. So open() becomes an instance method that keeps the ActivityController in a field, called opened, and still returns opened.get(). I move the repeated default-preferences editor into a small prefs() helper so each new test can seed a setting in one line.

For the promo screen I seed SETTINGS_APPLICATION_LAUNCH_COUNT to 4, so that starting MainActivity counts as the fifth launch. I expect ProVersionActivity to be started for a result. No permission may have been requested yet. Once the promo comes back as RESULT_CANCELED and the looper idles, the permission request should appear. That ordering is the point: the start must go on after the promo, not in parallel with it. The "what's new" dialog works the same way. I seed SETTINGS_APPLICATION_LAST_VERSION_CODE to 7, which is probably below the current version code, and expect a showing AlertDialog that holds R.id.webViewChanges. There should be no permission request until its positive button is pressed.

For reopening files I call open(), then take the controller through pause, stop and destroy. I reset the toasts and TestApp state and turn on SETTINGS_FILE_BROWSER_LOAD_LAST_OPENED_FILES. Then I start MainActivity with no intent and wait for a toast. The first latitudes of the loaded tracks should be 46.05 and 45.05, the two tracks of the GPX, in that order. Destroying the first activity matters, because saving the opened-file list probably happens in a lifecycle callback. I still need to check which one.

A language change is normally set up by the Settings screen. I do what it leaves behind: I set mRestartApplicationLanguage and mSetNewLanguage to "de" on the main activity held by AppState. Then I pause and resume and press the dialog's positive button. The expected result is that AppSettings' mLanguage is "de", the activity is finishing, and the next started activity is SplashActivity.

For Back there are two branches. With default settings, onBackPressed shows a confirmation, and its positive button finishes the activity. With SETTINGS_USER_INTERFACE_SHOW_CLOSE_CONFIRMATION off, the first press only shows the toast "Press back again to exit." and leaves the activity running, and the second press finishes it. I put both branches in one test, calling quietStart again between them so the second start is clean.

The map-type button has to be on the toolbar, so I add ACTION_ID_SWITCH_MAP_TYPE as the sixth entry of BUTTONS and update the class comment. The remaining slots up to ten still fall back to the menu action. The test reads the map type, taps toolbar index 5 three times, and pins the cycle: normal, then terrain, then hybrid (satellite with labels), then back to normal. Checking the wrap-around back to normal matters as much as each step.